The view-model callbacks that publish loading, error, session-expired and no-data states all grab the Resource companion into a throwaway local named `companion` and then call through it. This happens in every success and error handler of the home screen view model, and the same habit runs through the settings, profile, password and other view models. The alias adds noise to dozens of small handlers and hides which factory is being called. I want each call to name `Resource.Companion` directly, so the handlers read uniformly, while every state published and its order stay the same.

Every OnError-style `invoke(Throwable it)` in HomeViewModel follows one shape. It reads `getStateLiveData()` into a local and assigns `Resource.Companion` to a local `companion`. It calls `Intrinsics.checkNotNull(it)` and then sets `companion.error(it)`. The success handlers for free gifts, buddy, invite, balance, unread count, upgrade membership and promo do the same. They alias the companion, post `hideLoader(LoadingType.PAGE_LOADING)`, and then branch on response codes. "0000401" or "0000402" gives `sessionExpired(getResponseMessage())`. "0" with data gives the specific live data, and "0" with null data gives `noDataFound()` where that check exists. The other codes usually go to `getErrorLiveData()`.

Nothing is broken at runtime. The need is readability. The `companion` local holds a static singleton and adds nothing, yet it costs a line in every handler. It also splits the eye between the declaration and its later uses, sometimes several branches down, as in the balance and upgrade-membership handlers. Calling `Resource.Companion.error(...)`, `.hideLoader(...)`, `.sessionExpired(...)` and `.noDataFound()` inline makes each call self-describing.

One alternative is to keep the alias and rename it. Another is to add a helper on BaseViewModel that posts error states. A helper would change the call structure and pull these handlers toward shared code whose behaviour I'd need to check across view models. That is a bigger step than this cleanup warrants. Inlining the qualified companion keeps each handler's logic exactly as it is and removes only the local. I also leave the `stateLiveData` local in place. Some handlers then post again through `HomeViewModel.this.getStateLiveData()`, and unifying those is a separate question I won't mix in here.

The order of side effects has to survive exactly. In the home-usage, topping and smile error handlers, the specific live data is set to null before the error state. In the perks handler, the comment says null is handed over after the error state. So I touch only the expression that builds the Resource and never move statements around. `Intrinsics.checkNotNull(it)` stays before the `error(it)` call. In the balance, unread-count and upgrade handlers, `noDataFound()` sits in a nested else and also used the alias, so it must change too. Otherwise a dangling reference to the removed local won't compile. The same goes for every `sessionExpired` call after the alias is gone.

The same pattern lives in SettingsViewModel, CyviRioViewModel, EditProfileViewModel, SetNewPasswordViewModel and probably other view models. I'll apply the identical rewrite there so the codebase reads one way. Each edited file is checked for any leftover `companion.` reference, which the compiler will flag anyway.

Tests should pin down the emitted state sequence per handler rather than the refactor itself. For a Throwable, stateLiveData receives an error Resource. Where applicable, the specific live data is nulled first. For the success handlers, hideLoader(PAGE_LOADING) comes first, and then sessionExpired carries the response message for "0000401" and "0000402". Code "0" with null data yields noDataFound, and code "0" with data publishes the whole envelope. Other codes reach errorLiveData with the message. If those sequences match before and after, the cleanup is behaviour-neutral.